The tourist pass help sheet (HelpSheetContent) still refers to an animation scope, a map launch context and a text style type that do not line up with what the rest of the app passes it. The map sheet's back-to-map action is built from a coroutine scope, the location list's LazyListState and the drawer state, and the sheet's content runs inside Compose's own animation scope. The help sheet should accept and forward those same objects and give its title the app's title weight, so it builds and its action button can return the map to its starting view.

In its action-button form (mode 0), HelpSheetContent stores a CoroutineScope in helpType, a context object and a DraggableDrawerState in onClick. Inside invoke it casts them back and feeds them to impl.changedInstance and impl.changed, so the remembered action is rebuilt only when one of them changes. The trouble is the declared types. The context is typed as app.launchctx.MapLaunchContext, but SheetActionLambda in app.launch, the action this sheet hands its state to, takes a LazyListState for the location list. Its job is to scroll that list back to item 0 and call animateToMid on the drawer. A launch-context object cannot serve as that list state, so the constructor parameter and the cast in invoke both have to become LazyListState. The AnimatedVisibilityScope import also has to come from androidx.compose.animation, where the content lambda's receiver really lives.

The title is a separate problem. titleStyle is typed as app.text.TextStyle and set to TextStyle.TITLE. I plan to use a FontWeight taken from a4.TextWeights.titleWeight instead. I still need to confirm that holder exists and that the composable which later receives titleStyle takes a weight rather than a full style. If it takes a full style, that call has to change too. Another option is to build a Compose TextStyle, perhaps via a helper like shared.appTextStyle, but that would change the size along with the weight. Passing only the weight keeps the rest of the title as it is now.

Everything else stays as it is: the mode flag, the change-tracking order and the padding and showActivation fields. Whatever code builds HelpSheetContent now has to pass the map's LazyListState. A test should confirm that pressing the action scrolls the list to its first item and settles the drawer at its middle anchor. It should also confirm that the remembered action is rebuilt when any one of the three inputs changes.